When a push notification opens its page while another page is open, the old screen closes behind the new one and resets the new screen's top bar. The title shows "Menu", the upper menu is hidden and its selection is lost. The new page's header should stay correct.

Pages clean up the header in their onDestroy through AppSingle.getInstance().getActivity(). They reset the title and top nav bar and set the selected position to -1, and the report page will do the same. The notification's intent clears the task, so the old MainActivity is destroyed after the new one has registered itself in AppSingle. The old pages' cleanup then runs against the new activity and wipes the Bulletin header. setTopNavSelectedPos also goes through the static adapter, which probably belongs to whichever activity was created last, so it has the same cross-talk.

I don't want to edit every fragment's cleanup. Instead, onDestroy can point AppSingle at the dying activity around super.onDestroy() and then put back the one that was running. setTopNavSelectedPos should use this activity's own binding.rvUppermenu adapter. In the normal case, running is the activity itself, so nothing changes. The push test should open a page, destroy the old activity after the notification, and check the title, the menu's visibility and its selection. The GRN test should check that back still resets to "Menu".